The play-with flow in PlayWithUseCase no longer matches the current match-creation, game-card, scoring-query and navigation APIs, so it doesn't build against them. Callers also need to be able to pass match settings whose values may be null. Setting entries with a null value should simply be left out. Everything else should behave as before: contentLanguage still overrides the settings, the caller's callback still runs, the game card is still shown at the front, and the continue-series check still works.

Right now the use case takes matchSettings as Map<String, Any>? and copies it into settings with settings += matchSettings. It then calls match creation with settings, invitationId = null, openGameBoardWhenStart = true and an onAiPlayerMessage lambda. That lambda invokes the caller's callback and then calls gameCardManager.showGame(matchManager, isNewStarted = true). The series check builds ScoringProgressQuery.relative with opponentUserId and duration = 1. The ContinueSeries navigation passes arguments and navigationResult. All of these names are now out of step with the APIs being called, and createTournamentMatch is moving to showGame(..., showAtFront = true) in the same way.

I'm widening the parameter to Map<String, Any?>? but keeping settings as MutableMap<String, Any>. A loop copies only the non-null values, which means a null is treated as "not set" and is never forwarded. Making settings nullable instead would push nulls into the creation call, and that call probably expects non-null values. Because the contentLanguage assignment still runs after the copy, it keeps overriding any entry with that key. The creation call now takes matchSettings and callback, and I drop invitationId and openGameBoardWhenStart. I still need to confirm that the new signature's defaults keep the board-opening behaviour. For the query I pass userId = opponentUserId and maxResultSize = 1, since the code only reads firstOrNull. The navigation call becomes args and result.

Tests should check that null-valued settings are omitted and non-null ones are kept. They should check that contentLanguage still wins, and that the callback runs before showGame with showAtFront = true. They should also confirm the query is built for the opponent with maxResultSize 1, and that the round is passed as args to ContinueSeries.